The device id sent with applet store requests should not come from hardware or account identifiers. It should be an app-generated random id that stays the same across launches until the app's data is cleared, so store requests keep a consistent id.

Right now AppletInfoLoader builds its lazy deviceId by calling DeviceIdProvider(application).getDeviceId(). The plan is a new class in the same common package. It creates a random UUID on first use, keeps it in private SharedPreferences, and returns that stored value after that. The loader then only swaps its import and the constructor call, and keeps the lazy property and the application argument. I am adding a separate class instead of rewriting DeviceIdProvider in place because I have not yet checked every place that uses DeviceIdProvider. Those other callers still need a look before I decide whether to retire it.

The main edge case is two first calls happening at the same time, for example from two loader instances, which could store two different ids. To prevent that, the read-or-create step runs under a lock on the class object, not on the instance. The write uses apply(). I expect SharedPreferences to update its in-memory copy right away, so a later read inside the lock should see the new id, but that is worth confirming. Clearing app data produces a new id, and that is acceptable. Tests should check that separate instances return the same value, that the value is a UUID, and that concurrent first calls store exactly one id.